Two proxy calls in ServiceProxy drop caller input before it reaches the remote IZenvovelService. Transaction 4 always sends a null string, and transaction 7 always sends 0, whatever the caller passes. The service should receive the caller's actual string and integer, so its behavior follows the request.

In the transaction 4 method, ServiceProxy builds the parcel with the interface token, the string array and the StringMapParcel. It then writes a literal null where the method's string argument `str` belongs. The method that returns a ServerInfo through transaction 7 does the same thing, writing a constant 0 instead of its int parameter `i`. The parameters exist in both signatures but are never used. The remote side therefore always decodes null or 0, and its behavior ignores what the caller asked for.

The fix is to write `str` and `i` in those same positions. Keeping the position matters because the server reads fields in order, and the field count and layout stay the same. Null is still a valid value for writeString, so callers that passed null see no difference. I should still look at the server's onTransact handling for codes 4 and 7 to confirm it reads a string and an int at those positions. A test should give a non-null string and a non-zero int to a fake IBinder and check the exact values in the captured parcel.